The barrier helper code is hard to read and review. Its parameters and locals use short, unclear type names (`ec`, `fe`). It reads the barrier's settings through fields called `w0`, `x0` and `y0`, so a reader has to trace elsewhere to learn that they are the barrier type, whether gone children count, and the margin. The comments even have to explain `y0`.

I'd like the widget and dependency-node types and those three barrier settings to carry descriptive names everywhere they are used. Behaviour must stay exactly the same. This matters because barrier layout bugs are hard to reason about when the names say nothing.

Today `HelperReferences` handles barrier widgets. `applyToWidget` writes the node's value `g` into the widget's `a0` for types 0 and 1 and into `b0` for every other type. `apply` sets `node.e` to 4, 5, 6 or 7 for types 0 to 3. It then links the node to each child's matching dependency node, skipping children whose `i0` is 8 unless gone children are allowed. `update` takes the smallest target value for types 0 and 2 and the largest for other types, then adds the barrier's offset. None of this is wrong. The problem is that it is written in terms of `ec`, `fe`, `w0`, `x0` and `y0`. The comment on `update` even has to describe the arithmetic in terms of `y0`.

The need is readability. I want the widget type to read as `ConstraintWidget` and the node type as `DependencyNode`. On `Barrier`, `w0` becomes `barrierType`, `x0` becomes `allowsGoneWidget` and `y0` becomes `margin`. These are the meanings the code already relies on. The type selects the edge and the min/max choice, the boolean gates the gone-visibility check, and the integer is added to the extreme value. I'll also reword the `update` comment to say "margin", since its example of targets 10 and 40 with 8 giving 18 and 48 stays true.

I'm keeping the scope to these two types and three barrier fields. Other short names remain: the widget's `a0`, `b0` and `i0`, the run's `b` and `h`, and the node's `g`, `e`, `k` and `l`. Renaming those touches far more code, and their meanings are less certain from this file alone. I also considered leaving the fields alone and adding getters or more comments. That just layers another name on top of a cryptic one, and the comments already show how awkward that is. A straight rename is cheaper to review and leaves no two ways to reach the same state.

The change has to be purely mechanical. The casts in `update`, `(DependencyNode) targets.get(i)`, must match the renamed class. The `min == -1` sentinel, the `max` starting at 0, and the branch conditions `type != 0 && type != 1` and `type != 0 && type != 2` stay untouched. I need to be careful that no comparison or constant shifts while editing around them. The edge case of an empty target list, which leaves `min` at -1 and `max` at 0 before the margin is added, keeps behaving as it does now.

Other files have to move with this. The class declarations for the widget and node types need renaming. `Barrier` needs its three fields renamed. Every reference across the project, including the base `WidgetRun` and anything that sets the barrier's type, margin or gone flag, has to follow, or the build breaks. Something may reach these names by reflection or string lookup; I don't know of any, but that still needs a look.

Tests should pin the current behaviour so the rename is provably neutral. For `update`, targets 10 and 40 with margin 8 should give 18 for type 0 and 48 for type 1. The empty-target case should give the margin plus -1 for min-based types and the margin plus 0 for the others. For `apply`, `node.e` should become 4 through 7 for types 0 to 3, and other types should leave it alone and create no links. A child with visibility 8 should be linked only when `allowsGoneWidget` is true. For `applyToWidget`, types 0 and 1 should write to `a0` and other types to `b0`.